Several things are wrong in the sector utilities. Female officials often show the wrong title. A female judge-court president appears as "Vice Presidenta", in both the full and the short forms. A female military police officer appears as "Policial Civil". A female public defender appears as "Defensora Geral do Estado". A female assembly president gets the male "Deputado" label in one of the title helpers. Removing a cached image link skips the entry right after each match, so duplicate links can survive. Parsing a sector also goes on with a null sector. Each of these should give the correct result.

The cargo-to-title helpers branch on the cargo number and then on whether gender equals "male". A few of the non-male branches are plainly copy-paste slips. For cargo 28, the female branch returns Vice_Presidenta_VaraFULL in one helper and Vice_Presidenta_Vara in another, although the male branch is the president, not the vice. The right strings are Presidenta_VaraFULL and Presidenta_Vara; I still need to confirm those resources exist. In two helpers, the female "Policial Militar" case returns "Policial Civil". I'll make it return "Policial Militar" in both, since the term has no separate feminine form. For cargo 38, the female text becomes "Defensora Pública" to match "Defensor Público". Where the P_Deputado_S branch returns the male string for both genders, the female side should use P_Deputada_S, which also needs checking in the resources. Any other cargo I spot that looks off is outside this fix.

In the removal loop over noCachesImages, the code calls remove(i) but leaves i unchanged. Every later element shifts down one place, so the next entry is never compared, and two matching links in a row leave one behind. Stepping i back after each removal fixes this. I prefer that to looping backwards or to removeAll, because it keeps the status flag logic as it is. A test should pin it down: a list with the same link in adjacent slots must end up with neither copy, and the method must return true.

In the parsing method, when the sector comes back null the code only skips set_id and then carries on reading v_i, v_s and b_c into a null object. Returning null at that point stops that. Callers probably already handle a null sector, but they need a look. Tests should cover parsing input that yields no sector, plus a few female title lookups for cargo 28, 37 and 38.